The library's dialogs, including WaitDialog, EditDialog, PasswordDialog, VersionDialog and DialogManager, look up layouts, view ids and styles through an AppResources holder instead of the generated R class. They should reference resources the standard Android way, so that lookups come straight from the library's own generated resources.

WaitDialog inflates dialog_wait and finds waiting_tv and waiting_pb through AppResources.Layout and AppResources.Id. The other dialogs do the same, and they also pass AppResources.Style entries such as dialog_common and dialog into the Dialog constructor. That adds an indirection layer. Probably it is a hand-kept mirror of R, and it has to stay in sync with the XML. I'm switching every reference to com.cp.mylibrary.R with the usual lowercase nested classes (layout, id, style). I'm not keeping AppResources as a facade, because the aim is to drop that layer, not wrap it.

The resource names stay identical, including the odd ones like dilog_edittext and cannel_btn_b. So the layouts, views and styles referenced by name don't change. The only question is whether R exposes each of these names, and the build checks that. Besides the files I'm touching, I still need to search for other uses of AppResources and decide whether the class can be deleted. A smoke test should construct each dialog, check that its views resolve to non-null, and confirm that WaitDialog gets its Wave spinner.